The guide screen shown on first launch does not line up with the ViewPager, PagerAdapter and Rx APIs it uses. Its page-change listener, page cleanup and "go" button subscription are written against names like a, bj, bi and k, which are unclear and are probably not what those APIs declare. The screen should build, hide the enter button until the last page, show it there, and respond when it is tapped.

Right now GuideActivity registers its listener through viewPager.a(...) and overrides bj and bi next to a correctly named onPageScrolled. The adapter overrides a(ViewGroup, int, Object), and the click stream on btnGo is consumed with .k(...). The bj, bi and a overrides carry @Override. If ViewPager.OnPageChangeListener and PagerAdapter only declare onPageSelected, onPageScrollStateChanged and destroyItem, those annotations fail to compile. Even if they did compile, the check that shows btnGo only when i equals pageViews.size() - 1 would never run. Pages would also never be taken out of the container, so a rebuilt page would be added while its view is still attached. The cure is to use the framework's own names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem and subscribe. Adding wrappers or aliases for the short names would only hide the mismatch.

The bodies stay as they are. The last-page check, the removeView of the same stored view, and the Action1 callback that stores "false" under flag_first_open are all kept. AdvertisementActivity and LoginActivity have the same kind of mismatch and need the same renaming, for example compose and subscribe on the API observables and the dialog builder methods. A test should swipe to the final page and check that btnGo becomes visible, then swipe back and check that it is hidden again. It should also tap the button and check that the flag is stored.